The live HTTP DNS model cannot read its parsed protobuf reply: `scene.reqResp.getResponse().pbResp` does not yield a typed `ResponseLiveHttpDns`. The reply should be read so the HTTP DNS result reaches callers with its rcode, as before.

Today `handleResponse` takes `scene.reqResp.getResponse().pbResp` as the `ResponseLiveHttpDns`, logs its rcode and emits it whatever the rcode is. The generic `pbResp` access probably no longer resolves to the right type. `getResponse()` likely hands back a base response type, and the parsed reply lives on the concrete response class as a field named `response`. That concrete class is named `LiveHttpDnsScene` and sits under `common.models.network.responses`, which is an unclear name for a response type. Other models are being moved the same way: emotions, hot progress, guest operation, lock seat, manage guest, like moment and delete songs each cast to their own response class.

I follow that pattern. I cast `getResponse()` to the fully qualified `LiveHttpDnsScene` and read `.response`, rather than adding a generic accessor, so this stays consistent with the sibling models. The cast assumes the request always builds that response class; any other class would throw. The rest of the method keeps its current behaviour. A test should check that a reply with a non-zero rcode is still emitted unchanged to the caller.